On the title screen's sound option, choosing "关" still calls show on the title song, so music can keep playing or restart. Choosing it should stop the song, while "开" plays the title song again. On the help and about pages, the up/down keys should move the selection rather than scroll lines.

Today, confirming the sound choice sets menuView.soundEnabled from itemCursor, passes that to setEnabled, and then always calls show(g.songName, -1). Whether "关" truly goes silent therefore depends on what setEnabled does to a later show. That is fragile, because turning sound off still asks the song to play. I will branch on soundEnabled instead: show the song when it is on, and call menuView.clear() when it is off. I drop the setEnabled call. Probably other places read soundEnabled to decide whether to play, but that needs a look. A test should confirm that choosing "关" leaves no song playing, that choosing "开" starts g.songName, and that titlePage returns to 0 in both cases.

For pages 300 and 400, the key handling scrolls firstVisibleLine, clamped at 0 and at lineCount minus visibleLineCount. I will have keys 15 and 14 call selectNext and selectPrevious on g instead. Those methods must handle the bounds themselves. OK and back still show helpText.